Each Robolectric test class, BaseDrawerActivityTest among them, repeats the same setup and teardown. Each one declares a CrmStubServer field, calls TestSupport.startApp, starts the server with a seed, and stops it after each test. The goal is for each test class to state only which seed it needs, so the shared lifecycle lives in one place and cannot drift between classes.

Today BaseDrawerActivityTest has a private CrmStubServer field. Its @Before setUp calls TestSupport.startApp() and then TestSupport.startServer(TestSupport.LOGIN_SEED). Its @After tearDown calls server.stop(). The same block appears nearly word for word in ActivityLoginTest, ContactSummaryTest, ReminderTest, CalendarTest and others. The only thing that varies is the seed string, for example LOGIN_SEED, ContactsListTest.SEED, OpportunitiesTest.SEED or CalendarTest.SEED.

I'll move that lifecycle into a common base class, StandInTest, which takes the seed in its constructor. Each test class then extends it and only passes its seed to super. A base class fits better here than a JUnit rule field, because the seed is fixed per class and the constructor expresses that directly. This class no longer needs the org.junit After and Before imports or the crmstub import. It still needs TestSupport for LOGIN_SEED.

I should probably check that the base class keeps the same order: start the app first, then the server, and stop the server after every test. I should also check whether any subclass used the server field directly; in that case the base class would have to expose it. The existing drawer tests should still pass unchanged once the refactor is in place.